In EditProductImagesFragment, the grid setup for the product images list keeps a layout manager and an item decoration in local variables named with an `m` prefix. That prefix signals fields, so the names read as misleading. Tidy this up without changing how the grid behaves.

Right now the method builds a two-column vertical GridLayoutManager and a GridDividerItemDecoration. It stores each in a local variable, mLayoutManager and mItemDecoration, and then passes them to mRecyclerView. Neither local is read again. The `m` prefix is the member-field convention used by mAdapter and mRecyclerView, so a reader could take these for fields, and a static analyser would likely flag the naming too. Renaming them without the prefix would fix the naming. Since each is used exactly once, I'd rather pass the new instances straight to setLayoutManager and addItemDecoration.

The arguments stay the same: two columns, VERTICAL, not reversed, and defaultMargin with the false flag for the decoration. The adapter set-up and updateList call are untouched, so behaviour doesn't change. No other code should need editing. A UI check that the grid shows two columns with the same spacing is enough to confirm nothing moved.